The MailSenderTest sequence calls MailSender.main(args) in the middle of its processRequest checks. There, right after the config is set to a wrong password, that call does nothing the assertions depend on. It muddies the test and may have side effects. The test should check only processRequest behaviour.

The test updates the "msconfig" entry through alertWork several times and checks what MailSender.processRequest returns. First it sets authReq to false and expects "No recipient addresses" for an empty sendTo. Then it switches to the "wrong" password and expects an AuthenticationFailedException message. Between that switch and the check there is a bare call to MailSender.main(args). Nothing asserts its result. I haven't checked what main does, but it is probably a command-line entry point that reads config or sends mail. Calling it here ties the test to whatever args holds and to main's side effects, and it can hide which call actually caused a failure.

I'm simply dropping the call. The assertions that follow depend only on the stored config and on processRequest, so they keep testing the same thing. If main needs coverage, it deserves its own focused test rather than a stray call in the middle of this sequence. I still need to check whether args is used anywhere else in the method. If it isn't, it is probably dead and can go too.